When the device loses its network connection while the app is open, the offline banner does not appear on the current screen, and it does not go away when the connection returns. Each screen should show the network-error prompt while offline and hide it once connectivity is back, so users know why requests fail.

BaseActivity already subscribes through RxBus to a network-state event and calls setOfflinePromptStart with the NetworkEntity it receives. It also checks AppNetworkMgr.isNetworkConnected once at setup and builds a NetworkEntity carrying network_err_str. What seems missing is something that keeps watching connectivity and posts those events when it changes. NetworkMonitorService in the base library is probably meant to do that, but nothing here starts it. So the subscription sits ready, yet probably nothing tells it that the network was lost or came back.

The fix I have in mind is to start that service from BaseActivity, right after the subscription is registered, so every screen that extends it gets the monitor. Starting an already-running service again should only deliver another start command. I still need to check that the service does not register duplicate ConnectivityManager callbacks on repeated onStartCommand. A test should start MainActivity, find the started NetworkMonitorService intent, and run the service. It should then fire onLost on the registered network callbacks and expect layoutOfflinePrompt to be shown with network_err_str. Finally it should fire onAvailable and expect the banner to disappear.